The boot receiver compares incoming actions against hand-typed string literals for the locked-boot and boot-completed broadcasts. A typo in these strings would silently break boot detection. The checks should match the framework's own action definitions, with boot handling behaving as it does today.

In BootBroadcastReceiver, on N and later the code sets isbooted to true only when the action equals "android.intent.action.LOCKED_BOOT_COMPLETED". On older releases the check is against "android.intent.action.BOOT_COMPLETED". Any other action clears the flag and logs "!bootCompleted". Because these are raw literals, the compiler never checks them. A one-character slip would make every broadcast clear the flag without any error. I'll switch to Intent.ACTION_LOCKED_BOOT_COMPLETED and Intent.ACTION_BOOT_COMPLETED. They hold the same values, so behaviour stays the same. The locked-boot constant only exists from API 24, which the BuildCompat.isAtLeastN() branch already guards. The project's compile SDK still needs a look to confirm it exposes that constant.

The same cleanup applies in a few other places. The privacy screen's "android.intent.action.VIEW" should become Intent.ACTION_VIEW. The two language activities pass a bare 0 to getSharedPreferences, which should become MODE_PRIVATE. A test should send each boot action to the receiver and confirm isbooted becomes true. It should also send an unrelated action and confirm isbooted becomes false, on both the N-and-later and older branches.